Several tests repeat the same boilerplate. Some commit and restart the Hibernate session. Others temporarily redirect System.out to capture what code prints. Each test class carries its own copy. Gather these into the shared test support so the tests read more simply and stay consistent.

Right now BasePersistanceDaoTest and BasePersistanceHelperTest each define a private commit() that calls commitDbSession then startDbSession. HibernateDbIndexerTest and HibernateDbManagerTest inline those two calls. MainsTest, UhuruVcapServicesTest and FtpManagerImplTest each swap System.out for a PrintStream over a ByteArrayOutputStream, run something, restore the original stream in a finally block, and read back the text. TestDb already holds shared helpers such as dbManager and uniqueWord, so it is the natural home. I considered a base test class, but these tests don't share a hierarchy, and static helpers fit the existing style.

I'll add a static nextSession(DbSessionManager<Session>) to TestDb. I'll also add a printedBy helper that takes a small functional interface whose run() throws Exception, so lambdas can wrap calls like main(), uploadFile, or the ClassPathXmlApplicationContext constructor. The helper must restore System.out even when the action throws, and must return the captured text as a String. The callers lose their own PrintStream imports, and methods like start() and mainsRunToTheirEnd gain throws Exception. The existing assertions on the printed text stay as they are and confirm the behaviour is unchanged.